The sleep-analysis test that starts from the app's deep link stops once the "You sleep well" result appears. It never checks what happens when the user taps a result row. That tap should open the row's details sheet, and the sheet should actually lay out with real height. Without a check, a regression that leaves the sheet empty or collapsed could ship unnoticed.

Today the test in SleepAnalysisFromStartTest drives the survey through the server's weighing and then waits until the screen's texts contain "You sleep well". Nothing after that touches the result list. I want to extend that same test rather than write a new one, because reaching a populated result screen from the start is the expensive part and it is already done there. I'll take the RecyclerView with id resultRV and await the view holder at adapter position 0, since the list may bind a little later than the text. The row throttles taps to one per half second, so a click fired right after the screen appears could be swallowed. Sleeping 550 ms before performClick gets past that window.

After the click I'll await a RiskBottomInfoFragment through the existing fragment helper, accept its view only once isShown is true, and call settle so pending layout work finishes. To pin down "is laid out" without relying on the Robolectric window size, I'll measure the sheet myself with an exact width of 720 and an unspecified height, then assert measuredHeight is positive. That catches a sheet whose content collapses to nothing. The test needs imports for MeasureSpec and RiskBottomInfoFragment. No production code changes for this.